The timelapse preview task no longer compiles against the rest of the gallery fragment. The fragment now holds its player as a SimpleExoPlayer, and the preview frame rate comes from a getter on the settings. The task should build again, keep its looping single-clip playback, and encode at the preview fps.

Right now TimelapseVideoTask builds its player with ExoPlayer.Builder and assigns it to fragment.player. ObdaTiaFragment now declares that field as SimpleExoPlayer?, so the assignment no longer type-checks. The frame muxer config also reads fragment.settings.value.previewFps as a property. It probably has to become getPreviewFps() to match how SettingsPreferences exposes it. I should confirm that getter in the settings class and keep the Float conversion.

I could widen the fragment's field type instead, but the fragment already commits to SimpleExoPlayer, so I'll match it here. That means swapping the import and the builder to SimpleExoPlayer.Builder. The repeatMode = Player.REPEAT_MODE_ONE setup stays as it is, so the single clip still loops. MediaItem and the other player imports still need a check to see whether they resolve against the ExoPlayer version in use. A test should pin down three things: the task compiles, the built player loops one item, and the muxer config receives the preview fps from settings.